The test for CreatorAICreatorNuxRepository registers its canned "CreatorAICreatorOnboardingNuxQuery" response through a static hook on GraphQlClient. Canned answers should be registered on the shared GraphQL service layer instead, not on the client the repository is built with. The test must keep checking that the repository first returns a failure and then parses the canned onboarding content.

Right now the test builds the repository with a new GraphQlClient and the id "17841". It runs fetchNuxContent and expects the string "Failure(kotlin.Unit)". It then calls GraphQlClient.answer with a nested tree under fetch__IGUser(igid:$igid) → creator_ai → creator_onboarding → interstitial_content, holding heading "Meet your AI" and footer_link "https://help.test/ai". Finally it fetches again and casts the SuccessResult data to CreatorNuxContent. The registry of canned answers is moving to GraphQlService, so the test has to import shared.GraphQlService and register the answer there. A static answer on the client would no longer be seen when the repository's query resolves.

The test's shape stays as it is. The repository is still built with new GraphQlClient(), the failure check still runs before any answer exists, and the query name and tree are unchanged. That ordering matters: the first fetch has to fail because nothing has been registered yet. I still need to check whether GraphQlClient.answer goes away or now forwards to the service. I should also look for other tests that call it, and confirm that a client created after registration still reaches the service's answers.